Screens that use the app theme lack a few design tokens. There is no colour for destructive actions such as delete, no lime highlight for the elevation chart, and no small subtitle text style. Also, wrapping content in ThemeProvider.provideTheme only sets up the Material3 scheme, so composables that read the design-system tokens don't see the matching light or dark values. Themed screens should get both from one call.

Today ThemeProvider.provideTheme picks darkScheme or lightScheme from darkTheme, passes the shared typography, and hands content straight to MaterialTheme. Nothing else is provided. The package also has a top-level provideTheme that sets up the design-system token sets. Callers of the object method never get those, so token lookups inside can fall back to values that don't follow darkTheme. I'll nest a call to the top-level provideTheme inside the MaterialTheme content lambda and pass darkTheme and content through. The Material3 scheme is then in place first, and the token sets are set up inside it. Using the fully qualified name keeps the call from resolving to the object's own provideTheme.

For the missing tokens, I'll add them to ThemeColors. uiOne maps to scheme.error, so it follows light and dark. lime is a fixed Color(0xFFE3E262), the same in both modes. ThemeTypographyValues gets subtitleS mapped to titleSmall. The KDoc should say that provideTheme sets up both layers. A test should check that content inside provideTheme(darkTheme = true) sees the dark Material scheme and the dark design-system tokens, that darkTheme = false gives the light ones, and that uiOne equals the scheme's error colour.